The Dropbox activity test checks directory paths against the hard-coded English text "My dropbox". If the root label changes or a different locale is active, the test fails even though the app works. It should check against whatever label the app actually shows.

Right now the test opens the DROPBOX_FILE_PROFILE dialog and asserts that the directory_path text contains "My dropbox/Reports". It also compares against R.string.dir_path formatted with the literal "My dropbox". That ties the test to one English string. If the root label comes from the my_dropbox string resource, then any change to the resource or any other locale breaks the test without any real regression. I'll build the expected value from activity.getString(R.string.my_dropbox) in both places. Keeping the "/Reports" suffix and the dir_path wrapping keeps the assertions exactly as strict as before.

Other string literals in this test may need the same treatment, so I should check. The assertions should still pin two things. First, the nested path contains the root label. Second, after going back to the root, the text is exactly the formatted root label. A related test waits on the org-switch AlertDialog before reading its list view. Its await now also requires that getListView() is non-null.